In the add-item dialog, the chosen picture gets lost too easily. If I pick an image and then reopen the file chooser and cancel, the preview still shows the picture, but saving stores no image. If writing the image file fails, for example because the image folder is missing, the picture is dropped too, so after fixing the folder I must choose it again. An image should stay chosen until its file is actually written.

The file-button handler assigns whatever retail.load_image returns straight to gambarImage and only then checks for null. A cancelled choice therefore wipes the field while gambarLabel keeps showing the old picture. I'll load into a local variable and assign it only when it is non-null. In the save path, the ImageIO.write call sits in a try whose finally flushes gambarImage and sets it to null whether or not the write worked. So a failed write loses the image. ImageIO.write also only returns false when no writer exists for ext_, and the code ignores that. I'll throw an IOException on a false result so it reaches the existing error dialog. I'll move the flush and null into the success branch, before Bkosongkan.doClick(), and drop the finally.

The clearing routine ends with hapusGambarButton.doClick(). doClick on a disabled button does nothing, so the preview can survive a clear when the button was never enabled. I'll enable the button just before clicking it. The test should choose a PNG, reopen the chooser and cancel, then save with a missing direktori_gambar. It should expect the "Gambar Gagal" error and no row for the code. Then it creates the folder, saves again without choosing anything, and checks that the gambar column is filled and the file exists. Whether the failed save really takes the item back depends on the catch block, which I still need to check.